Several network task and receiver classes still carry awkward leftovers: numbered local names such as recentUpdates1 and status1, throwaway parameter names, and redundant casts when reading server errors. This makes the response-handling code harder to read and review. The code should be tidied so the names say what the values are, with no change in behaviour.

In the recent-updates task, onPostExecute declares a local called recentUpdates1. On a "200" response it takes the recent updates from serverResponse.getData(), copies the next URL into dealList.nextUrl, and copies the list into dealList.recentList. The trailing "1" means nothing, because there is only one such value in scope. I'll rename it to recentUpdates. Nothing else in that method changes: the spinner is still stopped first, "201" still shows the message, and the empty-list branch is untouched. A broader restructure might be tempting, but this pass is deliberately limited to naming so that any review can confirm the behaviour is identical.

The same cleanup runs through the sibling classes. status1 becomes response and arg0 becomes params, and the (Errors) casts on getErrors().get(0) go away, along with their now-unused imports. Dropping the casts depends on getErrors() returning a typed list, which probably needs a look in ServerResponse. No new tests are needed. Existing behaviour on 200, 201 and other codes should simply still pass.